When the teacher upload screen builds its audio push list, it hands itself to the adapter through a forced cast to SendMessageCommunitor. If the activity is not of that type, this cast can fail at runtime. The activity should be passed as the adapter's callback without the cast, so the list always loads.

When results come back, the activity creates mResAdapter with R.layout.item_audio_push, mList, mCurrentRequestId and itself, cast with `as SendMessageCommunitor`. That is the only use of SendMessageCommunitor in this file. Such a cast either does nothing, when the activity already matches the type, or throws ClassCastException when the adapter is built. It also hides from the compiler whether the activity really satisfies what the adapter constructor expects. I still need to check that constructor's parameter type and which interfaces the class header lists.

My fix is to pass `this@SchoolTeacherUploadNActivity` directly and drop the import, which is then unused. The compiler then checks the type, and I avoid a safe cast with null or a wrapper object. If the build fails afterwards, that shows the activity is missing the callback the adapter needs. The else branch stays as it is. A test should open this screen with a non-empty result and confirm the adapter is set on rc without an exception.